The jurisdiction switcher shows only abbreviation strings, and any jurisdiction without an abbreviation silently disappears from the list. The debug switcher should work with the full jurisdiction domain objects end to end, so the layout gets complete data and nothing is dropped.

Right now the view model maps each fetched jurisdiction to its abbreviation with mapNotNull and emits that string list. Entries with a null abbreviation are discarded, so the list can be shorter than what the repository returned. JurisdictionSwitcherLayoutContent then passes a List<String> into JurisdictionSwitcherLayout. I am changing the view model's flows to hold List<Jurisdiction> and moving the fetch into a separate action. Because of that, the content holder's jurisdictions field has to become List<Jurisdiction> as well. While I am in here, I am also matching the layout's parameter names: currentJurisdiction instead of selectedJurisdiction, and input instead of state.

The selected jurisdiction stays a String, so the layout probably compares it against some field of each Jurisdiction. How that comparison works still needs a look in the layout. The invoke method still has no operator modifier, so callers keep calling content.invoke(). A test should check two things: a jurisdiction with a null abbreviation is still listed, and the current selection is still highlighted.